In a 12-hour locale such as US English, the millisecond times in the console's log views (View Console Events, View Security Logs) come out with a stray trailing space, for example "10:15:30.123 ". That space leaks into the table cells and into the pre-filled Beginning/Ending time fields of the time-range dialog. The wanted result is a clean 24-hour time with milliseconds and no trailing whitespace, so the displayed values and the dialog fields are tidy and consistent.

In DateTimePattern, the millisecond time pattern for a 12-hour locale is built by removing the am/pm marker and switching the hour to 24-hour via replaceWithNewString. The code applies that pattern to the STimeFormatter before it trims it. For US "h:mm:ss a", dropping the "a" leaves a trailing space, so the formatter receives the untrimmed pattern. The later trim only affects the local string that is traced. The fix is to apply the pattern after the trim. That is simpler than stripping the space from every formatted value.

The web panel tests currently accept the bug. The times() helper and the two time-range assertions look for a cell like "<td>hh:mm:ss.fff </td>" with the space, and the old pattern "[\\d:.]+ " needs it too. They have to expect the cell to end right after the digits. I'm tightening the assertion regex to an exact HH:mm:ss.digits shape, so it can't accidentally match some other numeric cell. The first assertion keeps its greedy "(?s).*" prefix, so it takes the last time on the page as the beginning time, while the unanchored second one takes the first match as the ending time. Presumably the list is newest first, but I should check that this ordering still holds.

I'll add a small unit test to pin down the root cause. DateTimePattern.getTimeWithMillisecondsPattern(Locale.US), cast to SimpleDateFormat, should have the pattern exactly "HH:mm:ss.SSS", with no trailing space. Locales whose time pattern has no am/pm marker probably never reach this branch, so they shouldn't change, but they're worth a glance.